The create-plan name item binding calls its EditText field `exampleText`. The name is misleading: the field is the input where the user types a plan name, and the example string is only its text. The field should be renamed to say what it is, so the binding reads clearly and matches the sibling bindings being renamed alongside it.

Right now `CreatePlanBinding4` takes `bindings[2]` as an EditText stored in `exampleText`. It clears that field's tag. When the full-invalidate bit (`dirtyFlags & 0x01L`) is set, it styles the field with "journifyDescription2" and "cyratroBlack" and sets its text key to "create_plan_travel_plan_example". That string is what makes the field look like an example label, but the view is the plan-name input. I'll rename the field to `planNameInput`, since the other binding classes are getting role-based names in the same way (for example `emailInput`). Behaviour stays the same: the tag clearing, the style, the colour and the text key are all unchanged.

The field is probably declared on `CustomPlanNameItemBinding`, so the declaration there and any callers that reach `exampleText` need the same rename. I still need to search the project for them. The comment above the styling block mentions a red colour key, but the code sets "cyratroBlack". I'll leave the comment alone for now, though it needs a look. A test should check that the view bound at index 2 still gets its tag cleared and still receives the same style, colour and text key once the binding is invalidated.